The tax home container screen handles each dynamic view request twice after its view is created, because the same observer runs twice. Its collectors for the current screen and loading state also keep running after the view is destroyed, while the binding stays non-null. Requests should be handled once, and view updates should stop when the view goes away, so the fragment does not touch a stale view or leak it.

Right now onCreate already launches the dynamic view collector, and onViewCreated calls addDynamicViewObserver again. That leaves two collectors on dynamicViewRequestFlow during every RESUMED period, so each request is handled twice. The fix is to drop the second call in onViewCreated and keep the one in onCreate. Separately, the currentScreen collector and observeLoadingState both launch on the fragment's lifecycleScope. That scope outlives the view. Their binding?.let and binding?.viewFlipper guards look protective, but nothing ever sets binding to null, so after onDestroyView they keep writing to a dead view hierarchy.

I'm moving both collectors onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view and restarted on the next onViewCreated. I'm also adding onDestroyView to null out binding, so the existing null checks mean something. I'll update the comment to match. observeNextBestActionState and addHeaderView probably deserve the same review, and the onResume show() behaviour still needs a look, but I'm leaving those alone here. A test should check two things. First, one emission on dynamicViewRequestFlow is handled exactly once after the view is created. Second, after the view is destroyed, emissions on currentScreen and taxHomeLoadingFlow touch no view, and when the view is recreated they resume updating the new binding.